The app guide screen calls the ConvenientBanner library through single-letter names (a, b, a_2) for its holder creator, page holder, click listener, indicator alignment and setters. It is unclear which call does what, and the calls do not match the library's documented API, so the screen is hard to maintain and may not build. The guide should be written against the library's real named API, with the same behaviour as today: three non-looping pages, a centred dot indicator 30dp above the bottom, and the start button on the last page that saves "guide_showed" and returns RESULT_OK.

Today AppGuideActivity builds its three-page guide on ConvenientBanner, but every call into the library goes through opaque names. The activity implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int). The banner is set up with a(false), then a(creator, guidePics) using an anonymous a.a_2 whose a() returns a GuidePageHolder. That chain continues with a(true), a(int[]) for the dot drawables, a(ConvenientBanner.b.CENTER_HORIZONTAL) and a(this), and ends with setManualPageable(true). A page-change listener is also attached through a(...). GuidePageHolder implements a.b<Integer> with a(Context) to inflate and a(Context, int, Integer) to bind. Because the names are so vague, only the argument types tell which overload is meant, and nobody reading the file can tell which call is which.

I want each call to map to the library's published API. The holder creator becomes holder.CBViewHolderCreator with createHolder(). The page holder becomes holder.Holder<Integer> with createView and UpdateUI; UpdateUI keeps its odd capital U because that is the library's own method name. The click listener becomes listener.OnItemClickListener with onItemClick. The setters become setPages, setPointViewVisible, setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL, setOnItemClickListener and setOnPageChangeListener. setCanLoop, setcurrentitem and setManualPageable already carry their real names and stay as they are. I am doing a straight rename rather than replacing the banner with a plain ViewPager. Swapping the widget would widen the change and risk the indicator layout, and the code already leans on banner.findViewById(R.id.loPageTurningPoint) as a RelativeLayout child.

Behaviour has to stay exactly the same, so I keep the sequence intact. The point view is hidden first and then made visible again in the chain, as before. The dot drawables, the alignment and the 30dp bottom margin on loPageTurningPoint are unchanged. onItemClick stays empty. Inside UpdateUI the image load, the position-2 check for the start button, the write of the guide_showed flag before finish, and the cast of context to Activity all stay as they are. The holder stays static, so it still depends on being handed the hosting activity as its context.

BigPicActivity uses the same library through the same opaque names: a PhotoPageHolder, an inline click listener that calls finish(), and a(pics.size() != 1). It needs the same renaming in the same step so the project builds against one form of the API. Other users of the banner or of these holder interfaces probably need a search too. The library dependency itself still needs a look to confirm it exposes these names.

A test should pin down that the guide shows three pages without looping and opens on the first page. The start button should appear only on the third page, and tapping it should store guide_showed and finish with RESULT_OK. For BigPicActivity, the test should check that the indicator is hidden for a single picture and that tapping a page closes the activity.